On Store H2 devices, confirming the backup mode dialog when the charge-power base value (subType) is 0 throws an arithmetic exception from division by zero. Confirming in that case should report 0 for charge and discharge power instead of crashing.

Right now, in the Store H2 branch of the confirm handling, the code converts the entered charge power back to per-mille of subType with getChargePowerValue() * 1000 / subType. When withDischargePower is true, it does the same for getDisChargePowerValue(). The existing comment admits that subType can be 0 and assumes only 0 can be entered then, but an integer division by zero throws regardless of the numerator. So a zero subType crashes the dialog instead of reporting anything.

I'll guard each division with a subType == 0 check that yields 0 directly. That matches the comment's claim that 0 is the only reachable value. The hidden-discharge default of "0" and the listener call stay as they are. I'm not changing how subType is set here. A test should use subType 0 with and without the discharge field and expect "0" for both powers with no exception. It should also check that 3000 with subType 6000 still gives "500".